Saving the residual cache to the content provider does nothing today. Records are built and grouped into batches, but nothing reaches the provider, so the cache is lost between sessions and every lookup starts cold. Saved entries should be stored in the provider in batches, including any final partial batch. This work also has to fit the listener and rule-field naming now used across the cache code, so the cloud-path setting and the schema marker on rows keep working as before.

In `saveCacheToProvider` I call `ResidualProvider.getPathQueryUri(context)` and throw the result away. Inside the synchronized block each `ContentValues` row goes into `recordList`. Every time the size reaches a multiple of 200, and once more for any leftover, the list is turned into an array and cleared. Nothing consumes that array, and the comment even says the records are "not written anywhere". So the batching exists but never reaches a writer, and the provider stays empty.

The fix is to keep the URI and pass each array to `context.getContentResolver().bulkInsert(uri, ...)`. I keep the batch size of 200 and the separate flush for the remainder rather than inserting row by row, because the batching is already in place and bulk inserts cut down on resolver round trips. For edge cases: the modulo check runs right after an add, so the list is never empty when it fires. The final flush is guarded by `isEmpty()`, so an empty cache makes no call. A count that is an exact multiple of 200 produces no extra empty insert.

Alongside this, the listener's method names change project-wide. The cloud flag now comes from `useCloudResultPath()`, which the remote query also uses for its "y" field, so the two now read the same value. The rule field `schema` becomes `schemaVersion`. That means the marker of 3 for provider rows and 1 for cloud rows, and the copy into child rules, have to follow the new name, and the row class needs a look to confirm the field.

Tests should check:
- Saving 0, 200 and 201 entries gives zero, one and two `bulkInsert` calls, with the right total row count.
- Rows loaded from the provider carry `schemaVersion` 3, and rows from the cloud carry 1.